When a restore is requested while offline, the backup and restore screen listens for connectivity changes through a compat wrapper that probably does not resolve with the project's current dependencies. It should register its receiver directly, not exported, so the project builds and the offline restore still waits for a connection.

Today, when `sync_type` is non-zero and `NetworkUtils.isNetworkConnected()` is false, the activity shows the no-internet dialog. It then registers `connectivityReceiver` for `android.net.conn.CONNECTIVITY_CHANGE` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Related call sites are being moved to helper and resource names that actually exist, and this compat call seems to be the same kind of mismatch. The simplest fix is to call `registerReceiver` on `getBaseActivity()` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the receiver, filter and not-exported flag unchanged. `Context` will need to be imported if it is not already.

The catch is that the three-argument `Context.registerReceiver` overload and the `RECEIVER_NOT_EXPORTED` constant have API-level requirements. The compat wrapper hid those, so minSdk and compileSdk still need checking. Unregistration of `connectivityReceiver` elsewhere in the class should not be affected. A test should start the activity offline with a non-zero `sync_type`, confirm the receiver is registered and not exported, and confirm it reacts once connectivity returns.